DatabaseHolderFactory implements and takes `l8.a_2`, an unclearly named supplier type, where the other DI factories expect a standard provider. It should use the standard `javax.inject.Provider` so it lines up with the rest of the injection graph, and so DatabaseHolder can feed factories like BindLocalCacheFactory.

Right now DatabaseHolderFactory implements `a_2<DatabaseHolder>` from `l8`. Its constructor and static `create` take an `a_2<Context>`. Its `get()` builds a new DatabaseHolder from `contextProvider.get()` on every call. The name `a_2` is unclear, and the type does not match the supplier type used elsewhere. Other factories are also moving to `javax.inject.Provider`. BindLocalCacheFactory will take a `Provider<DatabaseHolder>`, and ContextFactory will be a `Provider<Context>`. So this factory has to speak the same type, or the two will not plug into each other.

The fix is a straight type swap. I replace the import with `javax.inject.Provider`, implement `Provider<DatabaseHolder>`, and change the field, constructor and `create` parameters to `Provider<Context>`. I keep the generic parameter rather than using a raw type, as some sibling factories do. The `get()` body stays as it is, so there is still no caching. Callers that pass an `a_2` instance still need a look. A test should check that `create(provider).get()` returns a fresh DatabaseHolder built from that provider's Context on each call.